The invite-to-register test checks only that the screen shows the grade's QR code and that sharing carries the registration link. Nothing checks the "save photo" action on that screen, so it could stop working unnoticed. The test should also save the code as a picture and expect the confirmation toast that begins with the saved-photo hint, because users rely on saving the code to share it later.

Today `inviteToRegisterSharesTheGradeLink` logs in as alice, starts `InviteRegisterActivity` with the out-type grade, waits until `iv_qrcode` holds a `BitmapDrawable`, and then goes straight to the share menu and dialog. I want to exercise the save button, `tv_save_photo`, in between. By then the bitmap already exists, so the save has something to write. The save probably finishes off the main thread and then posts a toast, so I can't check synchronously. I'll reuse the existing `waitFor` helper with 10 seconds. Inside its check I idle the Robolectric main looper for 100 ms so that the posted toast actually runs. Then I check that `ShadowToast.getLatestToast()` is non-null and that the `toast()` text starts with `R.string.hint_photo_path`. I use a prefix match because the message likely ends with a file path that I can't predict. The null check keeps `toast()` from failing before any toast exists.

The share steps stay after the save, so the test still covers the link behaviour. The javadoc is updated to describe the save step. I use fully qualified Robolectric names instead of adding imports. That keeps the change inside this one test, though an import would read better.